After a merchant signs in the TrueYou registration flow, the drawn signature pushes the rows below it down, and on a small screen the Continue button can end up partly or wholly off-screen. Confirming the signature should leave Continue fully visible. The registration test should guard this.

The test now draws a signature, taps signature_confirm_btn, idles the main looper for a second, and then clicks continue_btn straight away. performClick works whether or not the button is on screen, so the test passes even when a real user would have to scroll to reach Continue. The signature preview makes the form taller. On the test's screen, which per the comment is smaller than the 480x800 used at the start, Continue may sit below the fold.

Before the click, I want the test to check that Continue is reachable. It asks the view hierarchy to bring the button's own rectangle on screen with requestRectangleOnScreen, immediate rather than animated. Then getGlobalVisibleRect must return true, the height must be non-zero, and the visible rect's height must equal the button's height, so a clipped button fails. That needs an import of android.graphics.Rect. The click and the server-state assertions after it stay as they are.